The promo event card in the cart still compiles against the old package layout: the binding under a bare databinding package, the image loader under images, and the promo event types under promo. It also reads promo data through a details accessor. The promo event model now lives in the model package as a Kotlin data class with info, giftInfo and status properties, and the status enum is now called PromoEventStatus. The card has to build and bind discount, gift and dish promos from the new model exactly as it does today, so the cart screen keeps working.

Right now PromoEventCard imports PromoEventCardBinding from databinding, ImageLoader from images, and PromoEvent and PromoStatus from promo. It picks which view to bind by matching model.details?.type against PromoType values obtained through a getType() function. bindDiscountPromo reads model.details?.text, the gift binding reads model.details?.text for the price, and the first entry of model.details?.items fills the content text and the image card. None of these names resolve against the new model.PromoEvent. That class exposes info: Info? holding type, text and items, plus giftInfo and status, and the status enum is PromoEventStatus rather than PromoStatus.

The least disruptive fix is to point the imports at the new locations and swap details for info. The binding comes from ru.obterel.android.databinding, the loader from utils.ImageLoader, the model from model.PromoEvent. I import PromoEventStatus as PromoStatus so that every status reference in the rest of the file stays as it is. I could rename each use to PromoEventStatus, but the alias keeps the change small. The presenter already compares against PromoEventStatus.Active, so the enum values should line up, though I still need to confirm the card's status branches use the same constant names.

PromoType's private type plus a getType() function is Java-style boilerplate, so I make type a public val and drop the function. The when branches then read PromoType.X.type. The when has no branch for UNSELECTED_GIFT or anything else, so a null info or an unknown type still binds nothing, which matches the existing comment. Any other caller of getType() elsewhere has to be updated as well; I need to search for it.

Behaviour should not change. A test should bind each of the three promo types from a model.PromoEvent with info set and check which type view becomes visible. It should also check that a null or empty info.text hides the price, and that a null info leaves the earlier visibility untouched.